The polling code still carries leftovers from its raw-type days, such as redundant casts and needless parentheses around expressions. They clutter the code and raise IDE and compiler warnings. PollingSession should read cleanly, with the same behaviour as today, in step with the generics cleanup across the rest of the polling classes.

In PollingSession, getEngine wraps OWPollingEngineMBean.getInstance() in parentheses that do nothing. The attribute-definition lookup strips a "~series" suffix when the tilde index is greater than 0, then casts the map result to IPollingAttributeDef. That cast only makes sense if getAttributeDefs() returns a raw map. I need to check that it is declared with a generic value type of IPollingAttributeDef. If it is, the cast is dead weight. If it is still raw, dropping the cast will not compile, and that signature has to be typed first. Putting @SuppressWarnings on the cast instead would only hide the noise, not remove it.

I will keep the lookup logic exactly as it is. An index of 0 still means the whole name is used, so a name starting with '~' is looked up unchanged. A test should pin three cases: "name~series" resolves to the base definition, a name with no tilde resolves directly, and a name starting with '~' is looked up whole. getEngine should still return the engine singleton.